MainThreadDisposable depends on opaque, unclear types (a_2, b_2) instead of the real RxJava and RxAndroid APIs. That makes it hard to read and hard to use with ordinary Disposable code. It should implement the standard RxJava Disposable and post off-main-thread cleanup through the RxAndroid main-thread scheduler.

Right now MainThreadDisposable implements an interface called b_2 and, when dispose() runs off the main looper, schedules onDispose() through a_2.a().b(...). Going by the signatures, these are probably the Disposable interface and the Android main-thread scheduler's direct-schedule call, but the names tell a reader nothing. Callers that expect a plain io.reactivex.disposables.Disposable also can't treat this class as one without knowing that mapping. I'm switching to Disposable and to AndroidSchedulers.mainThread().scheduleDirect. That keeps the behaviour: onDispose() runs right away when dispose() is called on the main looper and is posted to it otherwise. The AtomicBoolean guard stays in place, so cleanup still happens at most once.

I'm not writing a local wrapper over the odd types, because that would keep the confusing dependency alive. Other classes that import a_2 or b_2 probably need the same change, and that still needs a look. A test should check that calling dispose() from several threads runs onDispose() exactly once, and that a call from a background thread ends with onDispose() running on the main looper.